Our web-service modules are full of small lint warnings that make real problems hard to spot. The request-building helpers store a freshly built RequestBundle in a local variable only to return it on the next line. The login response handler iterates JSON keys through a wildcard iterator and casts each key to String. I want these cleared up so inspections run quiet and the code reads plainly, with no change in what gets sent to the server or how responses are handled.

In LoginModule, getLoginParams, getForgetPasswordParams and getResetPasswordParams each build a RequestBundle into a local named rb and then return it straight away. The local adds nothing, so each helper should return the new RequestBundle directly. The method name, methodType, empty string and args array stay exactly the same, so every request is identical on the wire. handleLoginResponse declares its iterator as Iterator<?> and casts each iter.next() to String. JSONObject.keys() probably already yields String keys; on Android's org.json it is typed Iterator<String>, and that is worth confirming against the JSON library this project builds with. If so, I can declare Iterator<String> and drop the cast. The loop logic and the "attendee" key check stay the same. I'm keeping this as narrow local edits rather than pulling the repeated RequestBundle construction into a shared helper in WebServiceModule. That would touch signatures across modules and go beyond a warning cleanup.

The same redundant-local pattern shows up in LikeMindedModule, SettingsModule and PhotosModule, and a throwaway title variable passed to reportAnalytics in EventsPagerParentActivity. They should get the same treatment so the warnings clear project-wide. There is no behaviour to change here, so there is nothing new to test. Existing tests or a manual login, forgot-password and reset-password run should still build the same method names and arguments and still parse the attendee from the login response.